The shared three-argument composable body for the studio screens does not line up with the types the rest of the app uses. It casts its scope to a row scope where callers supply the app's button scope. It imports Density, Modifier, Alignment, MeasurePolicy, ImageVector and Function3 from packages other than the ones the surrounding code uses. It reads font scale through an accessor the app's Density does not offer. It picks box alignments through unclear field names. I want this file to compile against the app's own types and to draw every screen body exactly as it does now.

Right now StudioLambda implements a Function3 from the kotlin.jvm.functions package and casts p1 to RowScope in almost every branch. Callers and sibling classes use b7.Function3 and pass the app's own scope types, so the cast and the interface both point at types the rest of the module does not use. The same split runs through the imports. Density comes from androidx.compose.ui.unit while nearby code uses W0.Density. Modifier and Alignment come from androidx rather than c0. MeasurePolicy and ImageVector are also taken from the wrong packages. RowScope is even imported twice. The background, padding and size helpers are pulled from a mangled.* package, while sibling files take BackgroundKt, PaddingKt and SizeKt from androidx.compose.foundation. One type set has drifted away from the other, and this file sits on the wrong side of that drift.

The fix is to point every reference at the types the module actually uses. That means b7.Function3, c0.Modifier, c0.Alignment, W0.Density, app.layout.MeasurePolicy, p0.ImageVector, and u.ButtonScope for the receiver. The spacing helpers come from androidx.compose.foundation. One alternative would be adapter shims that bridge the two sets. That keeps two parallel type families alive, and each new body would have to choose between them. Aligning the imports is smaller and matches what the neighbouring files are doing. LazyItemScope, DropIconCache and j0.Shapes already resolve, so I leave them alone.

Two call sites need more than an import swap. The W0.Density type exposes fontScale() rather than getFontScale(). I have to update the two font-scaled spacers, renderManageButton and case 24. In both, the gap is MathUtil.clamp of the font scale between 1.0 and 1.5, multiplied by rowGap or labelGap. That arithmetic stays the same; only the accessor name changes. The box in the icon branch and the Delete box in case 4 take their alignment from c0.b_2.m and c0.b_2.o. Those field names are unclear. The comment in case 4 says topEnd keeps the Delete label against the padded end edge. So I use Alignment.topEnd there and Alignment.topStart for the 32-size icon box. That way the intent shows in the code and does not depend on a letter-named field.

The receiver cast is the edge case to watch. Each branch runs Intrinsics.checkParameter with labels like "$this$TextButton", "$this$OutlinedButton", "$this$StudioRow" and "$this$SwipeToDismissBox", and then the body casts to ButtonScope. If any caller passes a different scope for the StudioRow or SwipeToDismissBox bodies, the cast throws at runtime instead of failing at build time. I still need to check those call sites to confirm they supply u.ButtonScope. The default branch matters as well. Negative indices and anything above 28 fall into the ownership button, so its cast has to be right too.

Beyond this file, other classes are going through the same migration. Q.Composer2, M6.Unit and b7.Function0 and Function1 are replacing their androidx or kotlin counterparts, and isSkipping replaces getSkipping. This class still casts to Composer2 and returns Unit.INSTANCE. I should check that those resolve to the same types the siblings now use, so nothing compiles against a stale alias.

A test should build the module and then call invoke for each screen index from 0 through 28, plus at least one negative and one out-of-range index, with a ButtonScope receiver and a live composer. Each call should return Unit without a ClassCastException. A font-scale check should pin the spacer width. Scale 1.0 should give the base gap, 1.3 should give 1.3 times the gap, and 2.0 should be held at 1.5 times. A layout check should confirm the Delete label sits top-end and the icon box sits top-start.